The dialog screens around profile, billing and usage each call the shared dialog, toolbar and string helpers under different names. One screen sets its theme one way and the next screen another way. Localized text comes from three different lookups, and the back button and titles are set through near-duplicate toolbar calls. The security question dialog is one of these screens. I want every dialog fragment to use one common vocabulary for theming, toolbar setup, colour lookup and string lookup. This makes the screens easier to read and maintain. Nothing the user sees should change.

The security question dialog currently sets its theme in onCreate with setDialogTheme(R.style.AppTheme). It gets text from three places. ResourceStrings.getLabel supplies the title, hints and the Update button. AppUtils.getStringResource supplies the go-back description and the arrow-down glyph. AppUtils.getResourceString supplies the messages passed to AddressSelectListener and MessageValidator. The toolbar is built with config.setNavigation, then setTitleLevel(2, title), then setToolbarTitle(title). The end-icon colour comes from AppUtils2.resolveThemeColor on the scmTextColorSecondary attribute. The sibling dialogs do the same jobs with other names: setDialogStyle, applyDialogStyle and applyFullScreenStyle for the theme, and addLeftButton, setNavigationButton, setTitle and setScreenTitle for the toolbar.

None of this is broken. The problem is drift. Each fragment grew its own spelling of the same operations, so a reader cannot tell whether setToolbarTitle and setScreenTitle do different things. Three string lookups also leave open whether some of them skip localization. The other dialog fragments are moving to one set of names in the same effort: applyTheme, setLeftIcon, setMainTitle, setSubTitle and ResourceStrings.getString. This file should match them, so I'll use the same calls here.

I'll keep the argument order the same everywhere. setLeftIcon takes the arrow glyph, the SecurityQuestionClickListener with code 3, the integer 1, and the go-back text, as setNavigation did. setMainTitle keeps the level 2 and the title. setSubTitle takes the title alone. For colour, AppUtils2.getColor is given the same context and R.attr.scmTextColorSecondary. I want to confirm that it resolves a theme attribute rather than treating the id as a colour resource. If it does the latter, the arrow would get the wrong tint or throw. The Activity check before AppHelper.applyToolbarConfigToView stays as it is.

The main risk is in what the lookups return. getLabel, getStringResource and getResourceString may not behave the same. One might pull server-driven label overrides while another reads only the packaged resources. Before collapsing them I should check that ResourceStrings.getString returns the same localized text for ML_SecurityQues1/2, ML_SecurityAns1/2, ML_ACCOUNT_Button_Update and go_back. The ML_ keys look like they come from a label table. The arrow-down glyph string is a second case. It is an icon-font character, not a sentence, so getString must hand it back unchanged. The title is computed once from isPrimaryKey and reused for both toolbar titles. That logic doesn't change, only the lookup call does.

Beyond this file, BaseDialogFragment, ToolbarConfig, ResourceStrings and AppUtils2 need to expose the unified names. That probably happens in the other files touched alongside this one. Once this file no longer uses AppUtils, its import may be unused and worth removing. Whether the old helper names can be deleted outright depends on whether any remaining callers still use them, so that needs a search.

A test should pin down what the user sees. The dialog opens with AppTheme applied. The toolbar shows the left arrow with the "go back" content description, and tapping it reaches the listener with code 3. Both toolbar titles read "Security Question 1" or "2" according to isPrimaryKey. The question and answer fields carry the right hints. An empty answer produces the MessageValidator message for the right slot. The Update button label is localized, and the dropdown icon keeps its secondary text colour.